Several actions fail in the app even when the server accepts them. These are adding an item to favourites, removing it, sending a review, checking a registration code, registering, checking a password-reset code and setting a new password. The server answers these requests with a success status but without the JSON body the app expects, so the app reports an error and the user is stuck. Success and failure should follow the HTTP response itself.

In IApiService these seven calls are typed as Observable<Response<ApiResponse>>. Retrofit therefore hands each successful body to the JSON converter. When the server sends a success status with an empty or different body, that conversion probably throws, and the Observable errors even though the request worked. The caller then shows a failure for something that happened: a favourite is added or a code is accepted, but the screen says otherwise. The app never really uses a parsed ApiResponse from these endpoints, so the cleanest fix is to declare them as Response<Void>. Retrofit's built-in handling for Void discards the body without parsing. The error body stays available through errorBody(), and the status through code() and isSuccessful.

I could make the JSON converter tolerate empty bodies instead. That would be a global change and would hide real parse errors on the endpoints that do return data, so typing just these seven calls is narrower. The repositories and view models that subscribe to these observables need a look. Any place that reads body() or fields of ApiResponse should decide on the status code instead, and their types must match. Tests against the stub server should have these endpoints reply with success and no body and check that the flow moves on: the favourite toggles, the review is accepted, registration and password reset continue. They should also check that a non-2xx reply still shows an error.